The shared click router that dispatches view clicks by action number no longer builds. Many of its branches call host members under names or signatures the hosts do not offer: wrong view model fields, missing handler functions, nullable casts where non-null hosts are expected, and private fields. Every screen wired through the router is affected: health-check booking, invoice download, sign-up ID checks, rescheduling, pharmacy, rewards and leaderboards. The router should compile again, and each action should do exactly what that screen's own click handling does, with the documented behaviour kept.

The router is one `View.OnClickListener` holding a `host: Any` and an `action: Int`. A `when` casts the host to the right screen and runs that screen's click logic. Many branches have drifted from their hosts. Some pass `host as X?` into helpers that now take a non-null host. Some call functions that do not exist, such as `onBackClick`, `onCloseClicked` and `onToolbarNavigationClick`. Others read fields by names the view models and activities do not use, such as `selectedMembers`, `cartOrderId`, `memberViewModel`, `invoiceUrl`, `verifiedPhone` and `selectedDate`.

The fix is to align each branch with what the host really exposes, not to add shims on the hosts. Several hosts get the body of their listener moved into a companion helper taking a non-null host: `onViewClicked`, `incrementClick`, `openRedeem`, `onPrescriptionButtonClick` and `onFilterClick`. Those branches need only drop the `?` from the cast. Where no helper exists but the host has a plain method that does the job, I call it directly: `finish()` for the doctor-medicine screen, `navigateBack()` on the dependent dialog, the instance `onFaqClicked(v)` on the rewards fragment, and `handleBackPress()` on the team profile. That last one has to become non-private. In the same spirit, `counsellorId` and `serviceDate` on the time-slot activity lose `private` so the router can read them. Writing new wrapper methods only to match old names would be extra surface for no gain.

For the health-check booking branches, the sponsored view model exposes the member list as `addedCustomers`, and both view models expose the id as `collectionType`. The skip-tracking dialog reads its labels from `bottomPackages.titleText` and its category and subtype from `sponsoredPackagesViewModel.packageType`/`subType`. Some of these names, `collectionType` carrying an order id above all, are unclear. I want to confirm they hold what the booking call expects, and not just that they compile. The same doubt applies to the invoice branch, where the last argument becomes `familyMember` and the file helper gets `userSession`/`applicationHelper`, and to `sessionType` being sent as "WebURL".

The documented behaviour must stay the same. In action 4 the normal list wins when it is non-empty, the sponsored one is used otherwise, and a null id becomes an empty string. In action 8 the skip event fires only for "skip" in any case, and booking runs either way. The invoice URL stays base, slash, id, "/download", and the branch still shows only the permission prompt when permission is missing. In action 15 the binding's `mBinding` is nullable, so I force it with `!!`, since the branch cannot do anything useful without the edit text. `showButtonProgressView` takes the progress view first, so the argument order moves `validationProgress` to the front. The thresholds stay as they are: over 5 characters for non-family pages, a valid email for the forgot-password pages, and at least 10 for the mobile check. Rescheduling still opens the verify dialog when `counsellorId` is null. Otherwise it sends "D T +530" in both fields through `slotViewModel.repository`.

Beyond the host visibility tweaks and the new companion helpers, nothing else needs to change. The `else` branch still assumes a `TeamProfileActivity`, so any unknown action number falls there, as before.

Tests should pin down dispatch per action number, especially 1, 5, 19–24 and the else branch. They should check the action 4 precedence and the empty-string fallback, and that tracking in action 8 fires only on "skip" in any case while booking always runs. For action 15 they should cover the input lengths 5, 6, 9 and 10, and an invalid email on the forgot-password pages. They should also pin the exact invoice URL and the exact reschedule date string, and confirm that a null `counsellorId` shows the dialog without sending a request.